Take the image viewer's "n/m" page counter back out, and stop the insurance policy search form from prefilling itself from the launching intent's extras. Both screens should return to their plainer behaviour, while the viewer still opens at the requested page. The tests need to match, including dropping the waybill test checks that fetch real URLs.

In this test class, theViewerOpensAtTheGivenPage builds ViewPagerActivity with an "imageList" of three local URLs and "page" set to 2. It then asserts that the tv_page TextView reads "3/3". Once the counter goes, ViewPagerActivity no longer finds tv_page, keeps no showPage helper and registers no page-change listener, so that assertion has nothing to check.

I could rewrite the test to assert the ViewPager's current item, since initView still passes the "page" extra to setCurrentItem. But this test exists to pin the counter, so I drop it rather than retarget it. Dropping it leaves the TextView and ArrayList imports unused, so they go too. Arrays stays because other tests still use it, and the popup helper just above stays as it is.

The related work has to land together. InsurancePolicySearchActivityTest should start the activity plainly and stop expecting "policyNo" to round-trip. WaybillInfoActivityTest should stop opening connections to the image and map URLs. After this, the remaining upload-image tests should compile cleanly and pass unchanged.